The close/back button on the stories screen has no accessibility label, so a screen reader announces an unlabeled button. TalkBack users can't tell how to leave the stories. The control should be announced with the app's localized "back" text, matching the rest of the navigation controls.

In StoriesScreenContent, the icon button is aligned to the top end with 32.dp top padding. It renders backIcon through an Icon with contentDescription = null. Because the button has no label of its own, the only focusable control for leaving the stories carries no spoken text. The same gap exists across the app: toolbar buttons, menu icons, story thumbnails and tap zones. Here the fix is to give this Icon a real description, the localized R.string.back. That means importing stringResource and the app's R class.

For this button I put the label on the Icon itself. I could instead add a semantics contentDescription modifier on the button, but the Icon parameter is the smallest change. The EmptyToolbar back button uses the same back string, so both places should be announced the same way. A Compose UI test should find a node with the back content description on the stories screen and check that clicking it triggers the existing close behavior.